In SendMoneyActivity, the transfer screen tracks what kind of source or target item is selected using bare integers: 0 means none, 1 a card, 2 a goal, 10 a contact. These magic numbers sit in the saved instance item and in the check that blocks sending to a contact from an account without the transfer-to-others feature. Make these item-type values readable and tied to the transfer request's own definitions, so they can't drift apart. Behaviour should not change.

Today InstanceItem stores ItemType as a raw int. It defaults to 0, the Card constructor sets 1, Goal sets 2 and Contact sets 10. isValid() treats anything other than 0 with a positive CardId as valid. Separately, the source-selection check compares _instanceData._targetItem.ItemType against 10 to decide whether a contact target must be cleared when the source lacks canTransferToOthers(). Nothing links those literals to the values the transfer request expects. If either side changes, the feature-22 guard could quietly stop matching contacts, and a reader can't tell what 10 means.

I'll replace each literal with the matching constant in CreateTransferRequest.CardIdItemType: Unknown, Card, Goal and Contact. That reuses the request's own item-type definitions, where the values presumably already live, instead of adding a second local enum that could drift. I'm keeping the field an int rather than switching to a Java enum because InstanceItem is Serializable and is stored under INSTANCE_DATA_FIELD. Changing the field type would alter the serialized form and complicate restoring saved state. Before relying on this, I need to confirm the constants are int values equal to 0, 1, 2 and 10. If they are, previously saved instance data still reads correctly and the behaviour is identical. A test should check that each constructor produces the expected type, that a default item is invalid, and that a contact target is still rejected when the source can't transfer to others.